In OrderHistoryDetailsClass, the image URL and the add-on text are stored in fields called `small` and `timestamp`. Those names describe neither value, so a comment is needed to explain each one. The fields should carry names that match what they hold, so the class reads clearly without those comments.

The class is a Serializable holder for a row in order history. getImageUrl and setImageUrl read and write a private String named `small`. getAddOnDetails and setAddOnDetails use one named `timestamp`. Javadoc comments say "the image URL is kept in small" and "add-on text is kept in timestamp". The setter parameter is also called `timestamp`, which hints at a date. I'll rename the fields to `imageUrl` and `addOnDetails` and rename the setter parameter to match. The name-mapping comments then go away. I keep the note that the details screen stores an empty string when there is no addon_name, because it still tells callers what to expect.

The getter and setter signatures stay the same, and the fields are private, so callers inside the project should be unaffected. One risk remains. The class is Serializable, and any serialized copies saved to disk, or any reflection or JSON mapping that uses field names, would no longer line up. I still need to check whether anything persists these objects or maps them by field name. A test should set the image URL and add-on text, including an empty add-on string, and read both back unchanged through the accessors.